The date and Hijri-conversion helpers our period-tracking screens rely on have names that are unreadable: the date class is a_2, the converter is g, and nearly every method is a single letter that means different things depending on its arguments. Code like `g.a(d.a(), d.b(), d.c())` or `start.b(14)` cannot be reviewed or safely changed. Give the date class, its methods and the Gregorian/Hijri converter descriptive names throughout the app and its tests. Behaviour must not change: the same dates, picker limits, labels and stored values.

Today this view's date logic goes through a_2 and g from the b.a package, and the calls only make sense if you already know the mapping. a_2.c(tz) returns the current moment and a_2.b(tz) returns today. On an instance, b(n) subtracts days and a(n) adds them. Without arguments, a(), b() and c() return year, month and day. With a time zone, a(tz) gives milliseconds, and with a string, a("YYYY-MM-DD") formats. e(other) counts days between two dates, d(tz) tests whether a date is in the future, and the static a(y, m, d) builds a date-only value. On g, a(y, m, d) converts Gregorian to Hijri and b(y, m, d) converts back. The same letter means four or five things depending on arity, which is the real hazard.

The fix is a rename with no change in meaning, and every call site has to follow it at once. The class becomes DateTime and the converter becomes HijriCalendar, with fromGregorian and toGregorian. The methods become now, today, plusDays, minusDays, getYear, getMonth, getDay, getMilliseconds, format, numDaysFrom, isInTheFuture and forDateOnly. I could keep the old classes and add wrapper methods next to them. That would leave two vocabularies for the same thing, and readers would still meet the letters in half the code, so I'd rather rename outright.

In this view, setup, pickDate, showDates, the result computation and onCheckedChanged all switch over. The Hijri branch of pickDate still builds bounds from today minus 100 days through today, converts both to Hijri, sets them before refresh() and then calls show(). The listener still converts the picked Hijri date back with toGregorian before showDates, so lastPeriodDate keeps holding a Gregorian string in both modes. The older-Android listener still resets to today when the date is in the future or 100 or more days back. The month offset of +1/-1 for DatePicker stays. The comments that name g.a and g.b need the new names too, or they will point at things that no longer exist.

Some lines need care because the old names hid what they did. In the result block, start is lastPeriodDate plus the picked average, and end is start minus 14. Spelling these out as plusDays and minusDays makes the arithmetic visible. The existing comment already says end comes from start and not from lastPeriodDate, and a pure rename must keep that result exactly. The Arabic-locale formatting and the "WWWW, YYYY-MM-DD" pattern stay as they are. Other unclear names in this file, such as avgDayPicker.adapter.d(avgDayPicker.i()), are outside this rename, and I'll leave them alone.

The same rename has to land wherever a_2 and g are used. That includes the calendar class with its allowedDates list and click handler, the generated first-use view, and the first-use test. It probably reaches the Hijri picker view and the calendar adapter as well, and those still need a look. A comment in the calendar class still describes cycleStart.a(1) and b(1) and e. It should be reworded in terms of plusDays, minusDays and numDaysFrom. Any place that reaches these classes by reflection or by string name would still break quietly after the rename, so that also needs a look.

For tests, the first-use test should still pass once its calls are renamed. It checks that a Gregorian pick ten days back lands in the label and in the stored cycle's millisecond time. It checks that the Hijri picker opens on today's converted date. It checks that a Hijri pick shows as Hijri while the stored preference is the Gregorian value from toGregorian. I'd also like a test on this view that pins the end date as start minus 14 and the 100-day picker bounds. Those are the places where a slip between plusDays and minusDays would be easiest to miss.